In the Gantt report edit dialog, there are two problems. When the extension panel rejects its changes, the apply step keeps going anyway and leaves an undo group open. Separately, disabling the level fields when they are already disabled wipes the remembered start and end levels. Validation failures should stop the apply cleanly, and a repeated disable should keep the remembered values.

In the apply path, `extendPanel.applyChanges()` returning false falls into an empty if-block. Execution then continues into the view preference and later steps, even though the extension panel said its input is invalid. The undo manager has already been started by this point. So an early exit has to close the undo group with `mgr.endUndo()` before returning. Otherwise the undo stack is left unbalanced. I still need to check whether a partially recorded undo step is acceptable here. A test should make `applyChanges` fail, then check that nothing else is applied and that undo nesting ends up balanced.

In `setLevelFieldsEnabled`, the disabled branch always resets `startLevel` to 0 and `endLevel` to 99 and clears the fields. The javadoc says the values are remembered while the fields are disabled and restored when they are enabled again. Calling disable twice breaks that, because the second call overwrites the remembered values with the defaults. The fix is to capture `startLevelField.isEnabled()` before changing the enabled state, and only reset when the field was actually enabled. A test should call disable, disable again, then enable, and confirm the original levels come back.